The intro screen gives no way to reach self-registration. A bank customer without online banking has nothing to tap, and the registration test only gets there by starting the activity directly. The intro screen needs a visible register button that opens registration. The test should go through that button, the way a user would.

Today IntroActivity wires only loginButton. RegistrationActivity exists, but nothing on the pre-login screen leads to it. RegistrationJobsTest hides this by calling intro.startActivity with an explicit Intent for RegistrationActivity, so it would pass even though no user can reach the flow. I'm adding a registerButton to the intro layout, which also shows up in ActivityIntroBinding. Its click listener starts RegistrationActivity directly. It does not go through loadSystemConfig the way login does, because registration doesn't need that step before the screen opens. I'm also updating the class comment, since the registration success screen closes back to intro for login.

In the test I'm replacing the direct startActivity with Screens.click on the R.string.register label, then Screens.next to RegistrationActivity. Those two steps check that the button exists, carries that label and is wired to the right screen. That makes the android.content.Intent import in the test unnecessary. The layout XML and the register string resource probably need checking too, so the button is visible and the label matches what the test clicks.